The sentence reader splits each word/POS token at the first slash. A word that itself contains a slash, such as the escaped fraction "3\/4/CD", ends up with a truncated word and a corrupted tag. Such tokens should keep the whole word and the correct tag, so that corpora with slashes in words read correctly.

Right now readSent splits each line on runs of whitespace. It then cuts every token at wordPOS.indexOf("/"), taking the part before as the word and the part after as the POS. For "3\/4/CD" that gives the word "3\" and the tag "4/CD", which is wrong. POS tags never contain a slash, but words can, and they appear in the data escaped as "\/". So the last slash in a token is always the real separator. Splitting at lastIndexOf fixes this without parsing the escapes. I keep the escaped form in the word as it is, "3\/4", rather than unescaping it, because that is less invasive.

A token with no slash still gives index -1 and still throws StringIndexOutOfBoundsException, so the Javadoc keeps that remark. Its example changes to the escaped fraction case. The reader test should include "3\/4/CD" alongside ordinary tokens, expect (3\/4, CD), and get a name that says it splits at the last slash.